On the enterprise contacts tab, the blank separator row shows up second in the list instead of sitting just above the experience room and meeting rooms entries. It should divide the contact entries from the room entries, so that the tab reads as two groups.

In ContactViewModel, the type-0 ListItem that acts as the separator is added only when at least one menu entry follows it. It carries no order value, though, so once the list is sorted it probably falls to the default order and lands in second place. The room entries are built in the same method. The smallest fix is to give the separator its own order. I pick 5, which should put it after the earlier entries and just ahead of the menu entries. Moving the insertion point would not help, because sorting decides the final position. The order values of the other entries still need a look to confirm that 5 falls between them. The conditional insert stays as it is, so when no menu entries follow, no separator appears.

The test opens the enterprise tab and waits for the entry named by StringRes.r to appear. It then reads the tvName text of every row in entryView, in order. It asserts the exact sequence: L, L2, M2, K, t2, an empty name for the separator, then u and r. This pins the separator directly above the two room entries and confirms that the rows before it keep their order.